Fragments that implement NavigationSource each override a differently named property (directions, navigation, navigator, routes, destinations, navDirectionsFactory), and they import setup from many scattered packages. Every implementer should satisfy the interface the same way and use the single shared setup extension, so the navigate blocks resolve their receiver consistently.

RegisterPartnerConfirmationSmartphoneFragment implements NavigationSource by overriding a val named directions that returns the RegisterPartnerConfirmationSmartphoneDirections companion, and it imports setup from compose.setup. The related fragments use other property names for the same job, which suggests the interface contract is now a single member that each implementer must override. I am adopting the form the other fragments use: a function, resolveValue(), that returns the companion. Keeping a per-fragment val under yet another name would not satisfy a uniform interface member. The navigate calls that use this companion as their receiver should keep working unchanged, but that still needs a check.

The setup import moves to app.uicommon.ext.setup, the shared location the sibling fragments now use. I should confirm its signature matches how this fragment calls it on the ComposeView. A compile of every NavigationSource implementer is the main check. A test should confirm that navigate from this fragment still reaches the expected directions, for example the partner confirmation actions.